The activity that places products into a room photo copies an area's saved door layout into the fields the drawing reads. It does this in three places: inside the per-area loop, for the selected area after that loop, and when the user taps an area. Each place copies the same six values by hand: the horizontal and vertical flip flags, the overlap flag and position, and the horizontal and vertical door counts. If a field is added or missed in one copy, areas will quietly draw with the wrong layout. The copy should live in one place, and drawing should behave exactly as it does now.

Today there are three places that pull a RoomPropertyItem out of roomPropertyItems and assign its six fields to the activity's layout fields. Those fields are contrayHFlag, contrayVFlag, overlapFlag, overlapPosition, doorHCount and doorVCount. The first place is inside the loop over areas, guarded by currSelectProductPager != -1, a non-empty list and i < roomPropertyItems.size(). The second runs after the loop for the selected index, guarded by currSelectProductPager != -1 and the index being below the list size. The third is in the tap handler, guarded by !EmptyUtils.isEmpty(roomPropertyItems) and the index being below the size. The assignments are the same in all three. They differ only in which index they read and in the local variable name.

I will pull the assignments into one private method that takes a RoomPropertyItem and writes the six fields. Each call site keeps its own guard and its own get(...) call, so which item is read and when stays exactly as it is. I could add a helper that takes an index and does the bounds check itself. I'm not doing that because the three guards are not alike: the tap path has no -1 check, and the loop indexes by i instead of currSelectProductPager. Folding those guards together would change behaviour, so the checks stay where they are. The method sits as an instance method near the end of the tap-handling code so it can reach the fields.

The method does not check for a null item. That matches the current code, which would already throw on a null entry. Assignment order does not matter, because the six fields are independent plain copies. Nothing else needs to change. The fields and the RoomPropertyItem shape stay as they are, and the helper is private.

A test should confirm that drawing is unchanged. It should switch between areas that have different flip, overlap and door-count settings, and check that each area still draws with its own layout. That covers the selected area after the full redraw pass and after a tap. It should also tap an area whose index is past the end of roomPropertyItems and check that the previous layout values are left alone.